The offline regions screen keeps its download and delete decisions inside inline lambdas in the composables. That logic covers holding large regions for the size dialog, starting small ones at once, and deleting only when a download record still exists. Because it sits in lambdas, none of it can be unit-tested without running Compose. I want that behaviour pulled out so tests can drive it directly, with no change to what users see. The screen also has to build against the badge component's renamed text parameter and the size dialog's renamed cancel callback.

Today each row's onDownload is a lambda built inline in the LazyColumn. It checks dto.sizeBytes against the literal 104_857_600. At or above that value it stores the dto in pendingDownload so the size dialog appears. Below it, it calls OfflineMapScheduler.enqueueDownload straight away. Delete is also an inline scope.launch block. Its comment says it reads downloadState when the coroutine runs, not when the row was drawn, and it does nothing if the state has become null by then. None of this can be reached from a plain test, because every piece of it closes over delegated Compose state.

The fix is to give each behaviour a small named class that holds exactly what it needs. For the download request, the class gets the dto and the MutableState holder behind pendingDownload. The `by` delegate only exposes a value, so I keep the holder in pendingDownloadState and delegate pendingDownload from it. That keeps the dialog code that reads and clears pendingDownload unchanged. I wrap the request in remember(dto) so a row gets a new instance only when its region changes. The threshold should be named, not left as a bare literal, so the comment at the call site points to the constant. The team detail screen gets the same treatment: its reload moves out of the composable and takes state holders, not captured vars.

Delete needs the same care. If I passed the current downloadState value into an action object, it would be read when the row is drawn. That would quietly break the rule in the old comment. So I collect observeDownload into a State named download, delegate downloadState from it for the badges, and hand the State itself to the two delete actions. Each action then reads download.value when the coroutine actually runs. A null value still means nothing is deleted. Both delete buttons, the one beside the update button and the standalone one, keep separate actions so each branch can be tested on its own. deleteRegion moves from private to internal so the action classes and tests can call it.

The list moves from the items(list) extension to items(count) with an index lookup, so the extension import goes away. Key and content type become objects built over filteredRegions. The key still resolves to the region code, so the rule that codes must be unique stays true, and LazyColumn will still fail on duplicates. The exact form of the key lambda and the default content-type argument is a little unclear, so I need to check that the key objects behave like the old `{ it.code }`. The count and the list they index must come from the same filteredRegions value, or a filter change could index past the end.

Alongside this, the badge component now takes `text` instead of `label`, and the size dialog calls its dismiss path `onCancel`. Both call sites have to follow. The row already uses the lowerCamel colour names such as PuffColors.textTertiary and PuffColors.danger, which matches the renamed palette.

Tests should pin down the boundary. A size one byte below the threshold enqueues immediately and leaves pending empty. A size exactly at the threshold sets pending and enqueues nothing. For delete, a null state when the action runs must not touch the repository. A state that changes between building the action and running it must use the newer record's filePath. The item key for each index should equal that region's code.